On the 沪港通 (Shanghai–Hong Kong Connect) buy form, the 可用资金 (available funds) shown after entering a stock code does not match the account's usable RMB balance. It should equal the usable RMB figure in the 港股 资金 (funds) screen, for every stock code.

When the HGT send-order base gets its record back, it reads the 可买 value, sGML, from field 21, and only when buying. The usable funds shown on the form probably come from a neighbouring field, and that one is off by one too. I am moving the 可买 read to field 22. I still need to confirm the exact field layout and the usable-funds read in HK_TradeHGTStocks_SendOrder_Base.

The test has to catch the bug even with an empty account. It first places a 沪港通 buy of 600000 at 5.00 for 200 shares, which freezes some money. Then, in the 港股 资金 rows, it finds the 人民币 row and checks that the second figure differs from the first, so the two columns can be told apart. Next it opens the 沪港通 buy form for both 600000 and 600036. Each time it waits until "可用资金： | " followed by the second figure appears. Using two codes shows the value does not depend on which stock is entered.